The container content provider helper and its database helper are hard to read. Overridden methods take placeholder parameter names such as s, strings, i and i1. The row-count method is named as if it counted places, not container rows. The read path rebuilds the provider URI by hand. The code should say what it means, with no change in behaviour.

Today readContainerLessEssentialData builds its own Uri by joining "content://", AUTHORITY and BASE_PATH. It then acquires a ContentProviderClient with that Uri and queries it. The class already uses CONTENT_URI, which is probably built from those same pieces. Using CONTENT_URI in both places keeps one definition of the address, so the two can't drift apart. I still need to check that CONTENT_URI matches the hand-built string exactly, or the client lookup could change. The local result variable only ever holds null, so returning null directly when the client is null reads more plainly. The delete and update overrides take s and strings. Their real meaning is selection and selectionArgs, so I rename them.

In CreateDBHelper, onUpgrade's i and i1 become oldVersion and newVersion. The method still just drops TABLE_CONTAINER and recreates it. fetchPlacesCount counts rows of TABLE_CONTAINER, so I rename it to fetchContainerRowCount and update its caller in the insert path. I need to search the project for other callers of the old name. This is renaming only, so existing tests should pass unchanged. A useful check is that reading the stored COLUMN_CONTAINER_PRINT still returns the same value as before.